Several local variables in the ad and pager code have misleading or sloppy names, which makes the code harder to read and review. A TextView is called `editText`, a File pointing at a banner image is called `folder`, and elsewhere there are names like `imagee`, `myDir`, `lunchCounter` and `LaunchCount`. The wanted outcome is names that say what each variable actually holds, with no change in behaviour, so later maintenance is less error-prone.

In `instantiateItem`, the description view is found by `R.id.displayads_text` and typed as a `TextView`, yet the variable is `editText`. That suggests an editable field when it is a read-only, scrollable label that gets text, a movement method, a black colour and the shared typeface. Likewise `folder` is not a directory. It is the banner image file, built from the files directory plus the `bigbanner1_name_2` entry, and it is opened with a `FileInputStream`. I'll rename them `textView` and `bannerFile`. I am keeping the types, the calls and the `IOException` handling exactly as they are, so a missing file still leaves the image empty. I am not changing the `Color.parseColor` calls either. They still throw on bad strings, as their comment warns, but that is outside this cleanup.

The same cleanup covers other files. In the icon-loading loops, `imagee` and `myDir` become `iconFile`. The launch counter names `lunchCounter` and `LaunchCount` become properly spelled camelCase. `tExt` in the share method becomes `tvMsg`. The parser accessor is also renamed to `getValBool`, so every caller has to move to the new name in the same change or the build breaks. I should grep for any remaining `getVAlBool` uses. The string keys such as "applaunched" stay as they are, so stored preferences keep working. Since these are purely renames, the compiler is the main check. A quick manual run should confirm that the pager still shows the text, button and banner, and that a missing banner file doesn't crash it.